The header-binding code in CityWeatherAdapter is cluttered with casts that aren't needed: the temperature view is cast to MediumTextView, and the voice text, voice animation and clYuTu container are each cast to a concrete type just to call setVisibility or setOnClickListener. These casts tie the adapter to specific widget classes in the layout, pull in imports used for nothing else, and would throw ClassCastException if the layout ever swaps a widget type. Please strip the casts that aren't needed so the adapter depends only on View/TextView where that's enough, with no change in behaviour.

When the adapter binds a New2WeatherHeaderHolder, it looks up several child views of itemView and casts each one before using it. The temperature view goes into a TextView variable but is first cast to MediumTextView, which adds nothing because only setText is called. The voice text view is cast to TextView, and lottie_voice_default is cast to LottieAnimationView twice, but those calls are only setVisibility and setOnClickListener. The clYuTu container is cast to ConstraintLayout just to attach a RainAreaClickListener. All of those methods are on View, so these casts only lock the code to the current layout's widget classes.

The cause is plain over-casting. findViewById is generic in the Android platform SDK since API 26, so assigning its result straight into a TextView variable infers the type with no explicit cast. When the result is used directly for View-level calls, the inferred type is View, and that is enough. Removing the casts lets me drop the MediumTextView and ConstraintLayout imports, which nothing else in the file seems to use. I still need to check that before deleting them.

I'm leaving alone the casts that actually do something. lottie_voice_default and lottie_default still need to be LottieAnimationView for setAnimation and playAnimation, so those calls keep their casts. I also won't add a cached field on the holder or switch to view binding. That would be a bigger change than the task calls for, and the holder class probably lives elsewhere. The temperature lookup keeps its TextView local and its null check. Removing the casts doesn't change how a missing view behaves: the null check still guards the temperature view, and the unguarded calls already assumed their views exist.

One edge case to confirm is whether generic type inference works when the call result is chained directly, as in findViewById(...).setVisibility. With no target type, the type variable resolves to its bound, View, so the call compiles. I should also confirm that the project compiles against an SDK where findViewById is generic. The existing assignment to titleView with no cast suggests it does. No other file needs to change, because the layout IDs and listener types stay the same.

Behaviour should be identical, so a test only needs to lock in what binding already does. After binding a header holder with realtime data, tv_temperature shows the temperature text, tv_voice_text is GONE, and lottie_voice_default is VISIBLE with VoiceClickListener.INSTANCE as its click listener. Clicking clYuTu should trigger RainAreaClickListener. A test that swaps the temperature widget for a plain TextView would show that the adapter no longer depends on MediumTextView.